In the two `parseNetworkResponse` callbacks of `Release_Jump`, the parsed list goes into a local variable named `Neartitle`, the same as the element type, and is then returned. This reads confusingly and hides the type name. The code should be simpler with no change in behaviour.

Both callbacks in `Release_Jump` do the same thing. Each calls `GsonUtils.getJsonarrays` on the response body with the key "listjson" and a `TypeToken` for `ArrayList<Neartitle>`. It stores the result in a local variable called `Neartitle` and returns it on the next line. A variable that shares its name with the class `Neartitle` shadows the type name inside that scope, which is confusing. Any later edit in that method that tries to use `Neartitle` as a type could fail or read oddly. The variable adds nothing because it is returned straight away.

I could rename it to something like `list`. Returning the call's result directly is cleaner and removes the shadowing entirely, so I do that in both places to keep them consistent. The body is still read once, the key and type token stay the same, and whatever the helper returns, including null or an exception, passes through unchanged. This is a pure refactor with no new behaviour to test. The check is that it compiles and that both lists still load as before.